After the user grants location permission or comes back to the app, the device position is not re-read, so location-filtered requests can run on a stale or missing fix. The position should refresh for new observers, and movie-by-date requests must keep working.

The location manager is being reworked so that its last-location holder is private. It refreshes its reading whenever it gains an active observer, and other code gets it only as read-only LiveData through getLastLocation(). The distance unit on Utils probably becomes a property, read as Utils.distanceUnit. This movie fetch reads lastLocation.value directly and calls Utils.getDistanceUnit(), so both reads break and have to move to the new accessors. I keep a one-shot read of .value rather than observing, because this is a suspend request, not a UI observer. That value is only refreshed when some component starts actively observing or requestLocation is called. If nothing has observed yet, it can be null, and the request then falls back to sending just the movie and date.

The branching logic stays as it is: location, radius 50, distance unit, preSort 1 and favourites are sent only when the last fix reports no error. SplashActivity and the emergencies fetch need the same accessor changes. Any other caller of lastLocation or getDistanceUnit still needs a look. A test should pin both branches. With a NO_ERROR fix, the request must carry the coordinates, radius, distance unit and comma-joined favourites. With a null or errored value, it must carry only the movie and date.